The GoKilat order history screen creates its data binding through a call that does not install the layout as the activity's content. Either the screen comes up blank or the binding is wrong. The screen should show its order list and progress indicator properly, using the binding type generated for its layout.

In onCreate, the activity calls DataBindingUtil.bind(this, 2131558449) and stores the result in an OrderHistoryBinding field. That bind call is not the standard Activity entry point of DataBindingUtil. For an activity, the API that inflates the layout, sets it as the content view and returns the generated binding is setContentView. The field type also looks wrong. OrderHistoryBinding is probably not the class generated for this layout. The generated class should follow the layout name, so I expect ActivityGoKilatOrderHistoryBinding. I will switch the call to setContentView and retype the field and the import. setProgressViewModel should still resolve on the new type, but I need to check that. The same setupRecyclerView and presenter.refresh flow then runs against a layout that is actually attached.

Several other activities change the same way at the same time: inflate, bind, bindLayout and bindContentView calls all become setContentView, and the two adapters move to their layout-named binding classes. So this is part of a consistent sweep. A test should launch the activity and confirm that the content view is the binding's root and that the progress view model is set on it.